In the message list, a conversation whose last message is a year or more old shows the current date and time instead of when that message was sent. At exactly twelve months it also gets a stray "前" after the date. It should show the message's own date, like "2020.3.5 9:30", with no suffix.

The relative-time formatter in TextUtil works out how long ago the timestamp was in months, days, hours and so on. For twelve months or more, it switches to a full "yyyy.m.d h:m" string. That string is built from `nowDate`, which is `Calendar.getInstance()` and is never set to the timestamp, so it prints "now". The existing comment even admits it. The fix is to call `setTimeInMillis(timestamp)` on that calendar so the show* fields come from the message itself. I keep the one calendar rather than adding a second, because nothing else in the method reads those show* values.

The suffix check is also off by one. The full date is chosen when `month >= 12`, but "前" is skipped only when `month > 12`, so exactly twelve months gets "…前". I change the condition to `month < 12`. A test should send a message dated 5 March 2020 9:30 and assert that the conversation row reads exactly "2020.3.5 9:30". That checks both the date and that no suffix follows it. Since month is 0-based, I should check the `showMonth` computation and confirm the test expects 3 for March.